Our pull-to-refresh screens, including the class entry fragment, still use the old SmartRefreshLayout package and header, and end a refresh through a call named `b()`, whose meaning is unclear from the name. We want these screens on the current SmartRefreshLayout packages so the project builds against the newer library. The refresh header should keep a Bezier look, and the spinner must still close after every load, whether it succeeds or fails. Without this, the library upgrade cannot go in, and the refresh code stays hard to read and to maintain.

In this fragment the refresh layout gets a `BezierCircleHeader` during setup. Pull-to-refresh is routed to `onRefresh`. Two requests then end the refresh with `refreshLayout.b()`: one in the ad banner callback (`onAdLoaded` and its `onFailure`) and one in the classify callback (`onClassifyLoaded` and its `onFailure`). The imports come from `com.scwang.smartrefresh.*`. The name `b()` says nothing, and from where it is called it can only be meant to end the pull-to-refresh. The newer SmartRefreshLayout lives under `com.scwang.smart.refresh.*`, so the old imports will not resolve once the dependency moves.

My plan is to switch the three imports to the new packages and replace each `b()` with `finishRefresh()`, which names the intent directly. For the header I use `BezierRadarHeader`. The Bezier circle header probably is not offered by the new header artifact, and the radar header keeps a similar Bezier style, so I prefer it to falling back to the classic header. I could keep the old library alongside the new one, but two copies of the same widget would be confusing and would not help the upgrade. The four `finishRefresh()` calls stay in the same callback positions, so success and failure still close the header on both requests.

Other screens need the same switch: `MeFragment`, `StudyFragment`, `HomeFragment` and `ClassPhotoDetailsActivity`. In `HomeFragment` the `g()` call becomes `autoRefresh()`. In the photo details activity, `BallPulseFooter` moves to the new footer package and `SpinnerStyle.b` becomes `SpinnerStyle.Scale`. The build dependencies and any XML layouts that reference the old class names still need a look. Any other caller of the old package has to move as well.

For edge cases, `finishRefresh()` also runs after the first load, when no pull is in progress, and that call is probably harmless. Because both the banner request and the classify request end the refresh, the header probably closes when the first of the two responses arrives. A test should check three things. The fragment should compile and show the radar header on pull. The header should collapse after a success and after a failure of each request. The error view and loading view should keep their current visibility.